The options-menu setup in AboutUs, and the same setup in the History and Home fragments, is padded with throwaway locals (menuItem, menuItem1 … menuItem4), each found and then toggled once. That makes the five visibility settings hard to read at a glance. I want them expressed compactly, with no change to which items show on each screen.

Right now onCreateOptionsMenu in AboutUs looks up each of the five items (action_refresh, action_my_profile, action_home, action_old_bets, action_about_us) into its own MenuItem local, then calls setVisible on it on the next line. Each local is used once. Refresh and About Us end up hidden; My Profile, Home and Old Bets end up shown. The comment already warns that every screen has to set all five, because other fragments toggle the same items. So the value of this method is seeing those five booleans side by side, and the locals bury them. I'll chain setVisible directly onto menu.findItem. That makes it one line per item, with the same order and the same values.

Once the locals are gone, the MenuItem import is unused and goes too. History and Home get the same treatment, and Home's isUserSubscribed checks are inlined in the same pass. I'm deliberately not pulling this into a shared helper across fragments for now. That would be a larger move than a readability cleanup. A test should confirm that after the About Us screen is shown, exactly those five visibilities hold.